The REST endpoints for withdrawing and modifying a term deposit are not covered by any test, and one term-deposit operation in TermDepositService still gives its transaction an "FT" reference instead of "TD". References returned by the API should identify term-deposit transactions consistently, and these endpoints need end-to-end coverage, including refusal of an account that is not one of the user's deposits.

TermDepositService loads the from-account through a BulkReferencesSet keyed on ACCOUNT_ID and then calls ReferenceIdGenerator.generate("FT") before generating the transaction id. A term-deposit transaction identified as a funds transfer is confusing to users, and any lookup that expects "TD" references will miss it. The first endpoint's test can simply match a "TD" reference, but the second is probably the one carrying "FT". So I will capture that reference with a looser pattern (capital letters, then digits) and assert that it starts with "TD". That way a regression reads as a wrong prefix, not as a vague regex mismatch. The fix itself is only the prefix passed to the generator. I don't see a reason to change how the account is loaded or how the transaction id is built.

The new test in RestApiAccountsPaymentsTest uses deposit account 3651 of user V60. It withdraws to account 60 and expects the "waits for another authorisation." message, plus exactly one GTP_PRODUCT_TD_TNX row for the reference with tnx_type_code '13'. It then posts a modify with toAccountId 61 and maturityInstructionCode 1, and expects one row with tnx_type_code '03'. Finally, withdrawing from 424242, which is not one of the user's deposits, must return exactly {"response":"FAILED"}.